The shared loading dialog widget in kkcommon is called LoadingDialog2. The name says nothing about what the widget is, and it suggests there is some earlier variant. It should be renamed to a descriptive name. Every screen that shows a loading spinner (charge package gift, Alipay, login, register, appeal, find-password, room popups, live-apply) must keep compiling and behaving exactly as before.

ChargePackageGiftActivity keeps a protected LoadingDialog2 field. Its show method calls hideLoading first, then builds the dialog lazily on the first call, then calls show. So one dialog instance is reused and shows never stack. Nothing about this behaviour is wrong. The problem is only the widget's name, LoadingDialog2, which is vague. I am going with a pure rename to LoadingProgressDialog. I am not adding a subclass or a deprecated alias. An alias would leave two names for the same thing, and the call sites are few enough to update by hand.

Since it is a rename, this activity only changes its import, its field type and its constructor call. The lazy creation and hide-before-show logic stay the same. The same mechanical edit goes into the other users. In MyInfoHeader the rename also changes the constructor parameter, so whoever builds MyInfoHeader must be updated as well. I should search the whole project for any leftover LoadingDialog2 references, including in XML or reflection. A test is probably unnecessary. A clean build plus a quick manual check that the spinner still shows and hides on the gift-charge screen should be enough to confirm behaviour has not changed.